The sheet controller's scheduling methods have grown into an inconsistent set: runTask, run, postTask, postAction and postUndoAction. Each action class calls whichever one it happens to use, which makes the code hard to follow. The API should be consolidated into clearly named entry points, and every undoable action, including ReplaceAllAction, should go through them.

ReplaceAllAction currently schedules its follow-up work through getSheetControllerInstance().runTask(...). In canZoomIn it does this after recording the complex action, passing a ReplaceAllSelectTask. In canZoomOut it does this after calling canZoomOut on each child action, passing a ReplaceAllSelectAltTask. The controller is being reduced to two entry points. One is runWhenReady, for tasks that wait until the sheet is ready; merge and reorder use it too. The other is postToUiThread, for runnables posted to the UI thread, which is what the resize, border and text-format actions use. Replace-all's select tasks belong to the first group, like ReorderSheetsAction's, so both calls become runWhenReady.

I am keeping the two distinct task classes and the order of operations exactly as they are. Only the scheduling call changes. That means the undo path still runs every child's canZoomOut before the alternate selection task is queued. A test should check two things. First, that apply and undo each schedule exactly one task through runWhenReady. Second, that on undo this happens after the child undos have run. The controller class and any other remaining callers of runTask probably still need a look.